The entity that represents a note sitting in the trash is named as if it were an unsaved draft. The name misleads anyone reading the trash code, sheets, tasks and DAO. The type should carry a name that says it is a trashed note, and behaviour should stay exactly as it is.

Today DeleteTrashNoteTask holds its note as a NoteDraft, and the NoteEditorSheet constructs it with that type. The same class runs through the whole trash flow: TrashNoteSheet reads it back from the "trash_note_data" bundle entry, MoveNoteToTrashTask and MoveNoteTask carry it, NoteActionsSheet.trashCopy builds it, and NoteDao's insertTrashNote and getTrashNotes take and return it. Nothing about it is a draft, so the name only confuses people. I'm renaming the class to TrashNote instead of adding a new type and converting between the two. A second type would only duplicate the fields. The rename is purely a type change: the fields, the serializable bundle key and the DAO method names stay as they are.

Every reference has to move at the same time. That covers the task here, the sheets, the adapter's long-click listener, TrashFragment's list and its AsyncTask generics, the DAO interface and TrashTest. The DAO interface is also being touched for Alarm becoming Notification, so that needs to compile along with this. One thing to check is whether the class name is stored anywhere in serialized form. An existing Bundle holding a NoteDraft would probably not deserialize as the new class. The existing TrashTest, which inserts three notes and then empties the trash, should keep passing unchanged apart from the type name.